PreferencesHelper has two names for each getter: the real ones end in "2", and the plain getBoolean, getInt, getLong and getString only forward to them. The unclear suffix is confusing. The plain names should be the only API, and every caller, including the order screen's voice-failure reason, should keep working.

Today getBoolean2, getInt2, getLong2 and getString2 read SharedPreferences with the defaults false, 0, 0 and "", and the plain-named methods only forward to them. Call sites mix the two. In OrderFragment the voice failure reason is read twice with getString2 under the user id plus "voice_reason": once to decide visibility and once to set the text. I could delete the plain forwarders and keep the suffixed names. I would rather move the bodies into the plain names and drop the suffixed ones, because the plain names read naturally and match the put methods beside them, such as putBoolean and putLong.

Removing the suffixed methods means every caller has to switch, or it stops compiling. That covers this fragment, ChatMessageHandler, GiftDialogFragment, PushSettingActivity, NewChatSummonFragment and SettingsTest, and probably others I still need to check. The keys and defaults stay the same, so behaviour should not change. Missing keys still read as empty, and an empty reason still hides voiceFailedReason. A test should pin down that an empty stored reason leaves voiceFailedReason GONE and a non-empty one shows that exact text.